The ad container view in class b_2 compares its child's visibility against a bare literal 8 in both onLayout and onMeasure. Readers have to know that 8 means "gone" to follow the logic. These checks should read plainly as a GONE test so the intent is obvious, with no change in behaviour.

In b_2, onLayout skips a child that is missing or GONE by testing getVisibility() != 8. onMeasure uses the inverse test, == 8, to drop the ad size and leave the dimensions at 0. The existing comment already explains the literal ("A missing or GONE child…"), and 8 is the value of View.GONE. Swapping in the framework constant changes no behaviour. It only makes the check readable and keeps it from drifting apart from its comment. I use View.GONE directly rather than a local constant because the framework name is the one every Android reader knows.

Both sites have to change together so the layout and measure paths stay visibly symmetric. INVISIBLE (4) still counts as laid out and measured, same as before. Because this is a pure readability edit, existing layout and measure tests should pass unchanged. It is still worth checking that a GONE child produces a zero-size measurement and an INVISIBLE child does not. The other files changing alongside probably carry the same cleanup, but I haven't confirmed that.